When a doctor edits her profile and changes only the title (职称), the saved profile should keep her sex as it was. Today she can come back from such an edit with her sex no longer shown as 女. A profile edit should change only what she actually changed.

The edit screen probably submits every profile field, and sex seems to be sent from whatever the form holds rather than from the doctor's stored value. So a doctor who never touches the sex row probably has it reset or blanked. I still need to check how MeEditActivity builds the updateDoctor request and how BaseData.doctor is refreshed afterward. I would rather fix the form so it starts from her saved sex than make the backend ignore missing fields, because the form is where the wrong value comes from.

In the existing MeEditTest case I will give the doctor sex 2 through updateDoctor along with ydId. Then, after the drug-store steps, I change only meEditPostionE, submit, relogin, and check that the title is 副主任医师 and that BaseData.doctor.getSexName() is still 女. RegisterTest also wants to relogin a newly registered doctor, so relogin has to become public.